The crop polygon code calls the point-snapping helper, and in one place the angle-sorting helper, from a media utility class, even though these are pure geometry operations. I want those calls served by the geometry utilities, so crop and scan code depends on one coherent geometry module instead of media helpers.

In CropLayoutListener, after the polygon points in arrayList1 are remapped, they are snapped to the edges of size2 through MediaUtils.snapPointsToEdges, and then handed to CropImageView.setInitialPolygonPoint. DocumentScanController does the same with rotatedPoints against resizedBitmapSize, and also sorts them with MediaUtils.sortPointsByAngle. Both files already import GeometryUtils. MediaUtils is pulled in only for these calls, so it is a stray dependency on a media package for plain point math.

I am pointing both call sites at GeometryUtils.snapPointsToEdges. In DocumentScanController the sort becomes GeometryUtils.sortByAngleAroundCentroid. Once the calls move, the MediaUtils imports can go. I still need to check that the GeometryUtils versions behave the same: clamp to the same bounds, order points the same way, and sort in place, since the callers use the list after the call. A test should take points just outside and on the bitmap edges and check the snapped coordinates. It should also check the corner order after sorting, so the polygon handed to CropImageView keeps its winding.